When the GTS settings app asks a cell for its item groups, items that embed a content uri, such as a lock-screen sticker's image, come back with uris the app is not allowed to open. The calling app should get read access to each embedded item's uri so it can show or copy the image.

In BaseGtsProvider, the "get_item_groups" path runs each supplier's imageProvider to build a GtsItem, verifies its key, and adds it to the list next to its expression. Nothing grants the caller any access to uris inside item.embeddedItems, so the settings app cannot read them. There is already a GrantUriPermissionLambda that skips items that are not FORMAT_URI and grants read-only access to a package through host.context. Its host is typed to SharingContentProvider, so I retarget it to BaseGtsProvider and switch its log call to AppLogger. Then I keep one instance per provider and call it for every embedded value while the items are built. Reusing the lambda is better than writing new grant code here, because the format check already lives in it.

callingPackage can be null, and then I skip granting. Embedded items can also be null. The lambda uses context!!, but by call time onCreate has run. The class doc should mention the grant. For a test, I put a sticker item in storage, set the calling package, and then assert that exactly one grant was recorded: that package, the embedded uri, and FLAG_GRANT_READ_URI_PERMISSION. Robolectric drops grants, so the test needs a shadow that records them.